Several call sites cast arguments to the exact type the method already expects, such as casting getActivity() to Context or a field to Object. These casts are noise that makes the code harder to read. I want them gone, with no change in behaviour.

In handleLoginClick, MainFragment passes (Context) getActivity() to AppUtils.isNetworkAvailable and AppUtils.getNetworkType. The unchanged call to getOnlyHaveWifi already takes getActivity() with no cast, so the cast adds nothing there. An Activity is a Context, so the cast is redundant. Once both casts go, nothing in the file probably needs the android.content.Context import, and an unused import would only be more clutter. I should still search the rest of the file for other uses of Context before removing the import. Other classes wrap isEmptyObject arguments in (Object) in the same way, so I am cleaning them up together.

The only real edge case is overload resolution. If AppUtils has overloads of isEmptyObject, isNetworkAvailable or getNetworkType, a cast could be choosing a particular one. Before dropping a cast I need to confirm that only one signature applies. The ActivityNavigator call that passes a bare null is the riskiest, because null matches every reference overload. If there is exactly one signature, the call resolves the same way and the bytecode is unchanged. A test only needs to confirm that the project compiles and that the login guard still returns early when the network is unavailable, or when Wi-Fi-only mode is on and the network type is not 1.